The multi-model Norbevia repository import handles its models strictly one after another, so large repositories take far too long to harvest. It should import models concurrently and honour the bridge's worker-threads option, while still reusing cached models on incremental imports and counting failed models. The single-model Norbevia import shares that per-model import logic and must keep working: reuse the cached model on an incremental import, build it otherwise, clean up temporary files, and report "no model found" when the model cannot be produced.

Today the single-model bridge calls `repository.importModel(driver, model, options, cache, incremental)`. That call returns a File, or null when the model cannot be built. The bridge loads the file with `MIRMIXImport.load`, and a null file falls through to the `ERR_NO_MODEL_FOUND` error because the result is not a `MIRStoreModel`. The repository import is splitting that combined helper into two steps so it can queue work for a thread pool. The first step resolves the model's `MIMBCacheResourceFile`. The second builds a runnable task from a temporary specification file, and that task can be null. The old helper probably goes away or changes shape, so this bridge has to use the new pieces directly.

For a single model a thread pool adds nothing. I can call the task's `call()` inline. I also considered keeping a wrapper equivalent to `importModel` just for this caller, but that would duplicate the cache-or-build decision the repository import now owns. Calling the two static helpers keeps a single source for cache naming and task construction.

The behaviour to keep is as follows. With incremental import on and `cacheFile.isWritten()` true, no task runs and the cached file loads directly. Otherwise I create a temporary `.xml` specification with `MIRBridgeLib.makeTempFile` and build the task. If the task is null or `call()` returns false, I throw `ERR_NO_MODEL_FOUND` with the search path, the same message as before but now raised explicitly rather than through a null load. The specification has to be deleted in a `finally`, so it goes even when the task throws. Loading then always reads `cacheFile.getFile()`, and a non-store model still produces the same error.

Tests should check four things. A second incremental run does not rebuild the model. A non-incremental run always rebuilds it. A failing task yields `ERR_NO_MODEL_FOUND`. No `norbevia*.xml` temporary file is left behind on either success or failure.